OmniCombo ignores the comparator passed to its constructors, so combo items never come out sorted. When sorting does happen, the caller's source list is reordered as a side effect. Items should appear in comparator order without the caller's list being changed.

Two of the OmniCombo constructors take aComparator but never store it in the comparator field. They set includeAll, clas, cols and, in one case, list, then call init(). So when init() checks comparator != null, the field is still null and Collections.sort is skipped, and the combo shows items in whatever order getList() returns. I assign comparator in both constructors before init() runs, because init() reads it right away.

Once sorting actually runs, there is a second problem. Collections.sort works in place on the list getList() returns, which is probably the caller's aList or some shared or cached list. That would reorder the caller's data, and it would fail if the list is unmodifiable. Sorting a new ArrayList copy avoids both. A test should give an unsorted list and a comparator, then check that the combo items come out sorted and the original list keeps its order. With a null comparator the behaviour stays as it was.